When a user such as jay signs in with a password and the server asks for the ADFS password again, the "ADFS login" dialog takes the password but the sign-in never finishes. Even after the password is verified, the user does not reach the main menu. Once verification succeeds, the sign-in should go on to the main menu and open a session.

In AdfsDialogViewModel, the onComplete branch of adfsManager.login only sets progress back to false. The dialog stays open, and nothing tells the waiting sign-in flow that verification is done. The sign-in probably resumes when the dialog is dismissed, so a successful login leaves the user stuck on the prompt. My fix is to set dismissEvent to null on success, so the dialog closes and its dismissal lets the sign-in continue. I will leave onError as it is, so a wrong password keeps the dialog open and the user can retry. I prefer reusing the existing dismissEvent over adding a separate completion callback, because the flow already reacts to dismissal.

The test signs jay.adfs in to "lakeside" and waits for "ADFS login". It checks that the prompt text "Enter your password again to go on" and the Submit button appear. It then fills in Password and Confirm password and submits. Finally it asserts that MainMenuActivity is reached and that the server records exactly one session for jay.adfs, so a duplicate or missing sign-in would fail.